The helper that resends the verification SMS from the "code not received" dialog has to match the current result type, which now carries a type parameter, and the use case's current calling form. The view model delegates its resend action to this helper, so the resend flow needs to keep working: show loading, send, then handle the outcome.

Today the helper sets `isLoading = true` on `_uiState` and calls `resendPhoneUseCase.resendPhone()`. It declares a bare `LoadState` return type, yet inside it already casts the result to `LoadState.Success<Unit>` before reading `data`. `LoadState` now takes a type parameter: the profile `saveChanges` helper moves to `LoadState<Unit>` for the same reason. The use cases are probably now called through `invoke`, the way the view model calls `getLocalProfileUseCase()`. So I declare `LoadState<Unit>` and call `resendPhoneUseCase()` directly. The `also` chain stays as it is, so the caller still gets back the state the use case returned.

The view model now only launches this helper. It also exposes `resendPhoneUseCase` and `_uiState` publicly so the helper can reach them. I keep the logic in the helper rather than inlining it back into the view model. The old inline version fired `jobHolder` even when the resend failed; the helper can react to success alone.

A test should check that `isLoading` is true during the call and cleared afterwards, for both success and failure, as the comment promises. It should check that the success handling runs only for `LoadState.Success`. It should also check that the returned state is the one the use case produced.